This activity, which shows a collection's detail page with its articles, film card lists and short videos, no longer builds. Several packages, model classes and helper methods it uses have been renamed or moved across the project: the business protocol constants, the publish bundle model, the engine API, the collection detail model, the status bar helper and the local like-state store. The file still points at the old names. I want it to compile against the current names while behaving exactly as it does now: the same status bar fitting, the same list contents and the same like-state checkboxes after a refresh.

Right now the activity imports BusiProtocol from App.busi, PublishBundle from Data.uservideo and EngineApi from Engine.engine. It casts the event payload to Data.column.CollectionDetail and reads its items through getContent().getDataList(). It fits the toolbar with StatusBarHelper.fitStatusBar. For like state it asks the LocalStore for a key with getResKey and for the liked flag with isLiked. None of these names match the project any more. The neighbouring activities are being moved onto the same names: Engine.core.EngineApi, Data.filmcard.RecommendFilmList, App.constants.BusiProtocol and StatusBarHelper.applyStatusBarHeight. So the breakage here comes from the shared rename and not from anything particular to this screen.

I plan to point every reference at its current name and leave the logic alone. The other option the code invites is to add old-name aliases or thin wrapper methods back into the helper and store classes, so that this file keeps compiling untouched. I'd rather not do that. The other activities are already moving to the new names, and keeping two spellings of each call would only delay the cleanup and leave two ways to do the same thing. The only code involved is imports, one fully qualified cast and a handful of method calls, so a direct rename is small and easy to review.

The main risk is meaning, not syntax. getString and hasKey on LocalStore are generic names. Before I rely on them I need to confirm that getString(type, id) builds the same composite key that getResKey did, and that hasKey(type, id) reports the liked state just as isLiked did, rather than only checking whether an entry exists. The lookups stay internally consistent either way, because the three model factory methods fill modelsByKey with getString and the refresh loop reads from it with getString. If that key format differed, though, it could disagree with keys written elsewhere through LikeItem or the event flow. That still needs a look. I also need to check that getResInfos() on the collection content returns the same element type that dataList is declared with. If it doesn't, the later casts to ArticleInfo, RecommendFilmList and PublishBundle would fail at runtime.

The type codes stay as they are: 1 for articles, 4 for film card lists and 5 for short videos. Each is used both when the ResLikeBean is queued in feedKeys and when the key is computed. The status bar change is only a rename. The transparent ColorDrawable background set right after it stays the same, so the title bar still starts see-through and darkens as the page scrolls.

Beyond this file, anything else that still names the old packages or methods has to move the same way, or the build will still fail. BusiProtocol now sits under App.constants, and another activity already imports newBusiPacket statically from there. I should search the project for the remaining old names: fitStatusBar, getResKey, isLiked, getDataList, Data.column and Data.uservideo.

For verification, the first test is that the module compiles. After that, I want a check that opening a collection with each of the three content types fills the list from getResInfos(). I also want a check that once the like state comes back, each item's like checkbox matches what hasKey reports. That confirms the key written in the model factories and the key read in the refresh loop still find the same model, so the lookup in modelsByKey doesn't return null and throw when the checkbox is set.